When reversing a clip fails partway, such as when frame extraction throws, the app swallows the error and carries on to the next step. The progress dialog stays up, and the user gets a broken or missing result with no explanation. A failed reverse should close the dialog and clearly tell the user it failed.

Today ReverseConvertTask's background step calls activity.extractFrames() inside a catch of any Exception. It prints the stack trace and returns null, so onPostExecute still runs and calls launchNextTask as if frames exist. The catch-all also hides the real cause. extractFrames currently swallows its own Throwable from the native loader, so nothing reaches the task anyway. I am changing extractFrames to declare IOException and rethrow failures as IOException. That lets the task catch just that type instead of everything, so unrelated runtime bugs are not masked.

On IOException I call cancel(false) rather than trying to signal failure through the return value. AsyncTask then routes to onCancelled instead of onPostExecute, which keeps the next task from launching. In onCancelled I dismiss activity.progressDialog and show a long Toast with a new reverse_failed string. That string has to be added to the resources. A test should check that a failing extraction leaves no dialog open, shows the message, and does not start the next step.